Several views in the novel UI pass bare integers where Android constants are meant, such as -1 for layout sizes, 67108864 for an intent flag, and 0 for a colour. This makes the code hard to read and hard to check. Replace these magic numbers with the named framework constants, without changing behaviour.

In NovelActionBarBaseActivity.setContentView, the caller's view goes into novel_content_frame with new FrameLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so the content fills the frame. A reader has to know that mapping, and -1 could also be mistaken for "unset" or for an error value. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same constant, so layout is unchanged. The topMargin logic for the non-HOVER action bar mode stays as it is.

This is part of a wider cleanup. BdPagerTabHost and HomeFragmentTabHost use the same -1/-2 sizes, which become MATCH_PARENT and WRAP_CONTENT. NovelHomeActivity has several more magic numbers. Its intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, its RelativeLayout rules 10 and 9 become ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and its colour 0 becomes Color.TRANSPARENT, which needs a new import. The comments that explained the raw numbers can then be shortened. Zero weight-based heights stay as 0. Behaviour should be identical, so existing layout and navigation checks only need to pass unchanged.